Tapping results on the recipe search screen no longer does anything. The screen's adapters now report taps through one standard item-click callback, but the recipe search listener only answers through its own separate recipe and suggestion callbacks, so these are never called. Tapping a recipe should open its detail sheet again, and tapping a history or trending keyword should run that keyword's search, as before.

Right now RecipeSearchListener overrides onRecipeClick and onSuggestionClick as if they were interface members, and both take a generic BaseListAdapter<*>. The activity now registers this listener with setOnItemClickListener, so the only thing that gets called is onItemClick, with a non-generic BaseListAdapter. I will implement onItemClick and route on the type code the activity already passes in: 3 means a recipe tap and goes to onRecipeClick, and any other code goes to onSuggestionClick. The two existing handlers stay as ordinary methods with the new adapter type. I could split the listener into separate classes per role, but the activity already creates one instance per code, so one dispatch point keeps that wiring as it is. The configure helper used on detailSheet now lives elsewhere, and importing it under the same alias leaves the call site unchanged.

Edge cases: code 2 is load-more, and if it were ever registered for item clicks it would fall into the suggestion path, which I should check. onRecipeClick still casts searchAdapter.items[position] to RecipeBean, which throws on any other item type. Tests should check that a type-3 tap configures and opens the detail sheet for the tapped RecipeBean, and that type-0 and type-1 taps start the keyword search.